The mobile and regulator auth status callback in the personal info screen is written against unreadable JSON helper calls such as `com.a.a.a_2.b` and `e_2.d(...).a(0)`, and an unclear `StringResultCallback` interface. It should read the reply through fastjson's readable API and implement the shared `ResultCallback` that the other screens' callbacks use. The verified/not-verified outcome must not change.

The callback currently parses the reply with `com.a.a.a_2.b` and walks it with single-letter methods on `e_2`. With code 0 it takes the first element of the "Content" array and reads "used_status" and "bind_status". A status counts as verified only when it is exactly "1". Any other code, or any parse failure, shows both as not verified. The names hide what the code does. Other callbacks in the package are moving to fastjson, and those in the v3 screens use fastjson or org.json and `ResultCallback`. I'll switch this one to fastjson's `JSON.parseObject`, `getJSONArray("Content").getJSONObject(0)` and `getString`. I'm choosing fastjson over org.json so that `getString` keeps returning null for a missing key, which the null-means-not-verified rule depends on.

An empty Content array still throws inside the existing try, which keeps the not-verified fallback, and a missing status key reads as null, which counts as not verified. I still need to check that `ResultCallback`'s method name and signature match the `onResult(int, String)` shape used here. The caller that registers this callback may also need updating. A test should cover "1", "0", a missing key, an empty array, a nonzero code and malformed JSON.